The pickup task detail fragment reads its pickup data through a Java-style getter call that no longer matches how the shared task-details base class exposes that data. The fragment should read it the same way the base class does, so the module builds and behaves as before.

In `moveToCurrentLocation` the fragment puts the pickup task id into the bundle via `getPickupData()!!`. The signature-enabled update does the same through `getPickupData()?.apply`, both when it sets the flag on the current item and when it matches cached `mAppData.pickup` entries by id. `BaseTaskDetailsFragment` itself works with a Kotlin property, `pickupData`, for example `pickupData!!.src_phone`. Kotlin code cannot call a Kotlin-declared property through a `get...()` form, so these calls probably fail to resolve now that the base class is being reshaped. I am switching to the property rather than adding a getter back, since that keeps one access path and matches the base class.

The null handling must stay as it is. The id lookup keeps its `!!`, and the two `?.apply` blocks still skip silently when the data is null. Because this is only a rename, behavior should not change. A test should check that the bundle carries `PICKUP_TASK_ID_KEY` equal to the pickup id. It should also check that after a signature is captured, only the cached entry with the matching id gets `signature_enabled` set, and the cache stays unchanged when nothing matches. Other subclasses that still call the getter form probably need the same fix.